When the server answers with an error other than 404 or 401, the albums screen behaves as if the request succeeded. Adding or deleting an album can look successful when it failed. Loading the list can replace the saved albums with an empty or broken body. Any unexpected error should show the server's message and leave the existing albums untouched. A 401 should still send the user to login.

In `AlbumsFragment`, the add-album and delete-content callbacks only treat `response.code() == 404` as a failure. A 401 goes to `gotoCustomerLogin`, and everything else falls into the success branch. So a 500 or a 403 runs the success handling. The album-list callback has a similar gap. After its first branch and the 401 check, any other code reaches the `else`, which serialises `response.body()` to JSON text and stores it. For an error response that body is probably null, so the cached albums get overwritten and `setDataInAdapter` then parses garbage.

For add and delete, I'll widen the first condition to "not 200 and not 401". The 401 branch stays as it is, and the toast text still comes from `response.raw().message()`. For the list fetch, I'll add a branch after the 401 check that shows a toast for any non-200 code and writes nothing. That keeps the cache as it was. `AlbumAdapter` has the same list-fetch pattern and needs the same branch.

One edge case: any other 2xx, such as 201 or 204, now counts as an error. I should check whether these endpoints can return one. Tests should cover four cases:
- a 500 on add or delete shows a toast and skips the success path;
- a 500 on the list fetch leaves the stored albums unchanged;
- a 401 still leads to login;
- a 200 behaves exactly as before.